The transfer list view model still sets its child source through the old TransferListModel.Source variants (TransfersSource, CardsSource, LegacySource) and reads the empty-state relay with getKey(). The surrounding transfer code now uses the surface/screen model. The model's source is now typed as a TransfersListSurface.Screen, and the relay and the screen expose their identifiers under new accessor names. As a result this view model no longer fits its neighbours. It should pick the transfer list, the empty state or the old empty state using the new screen types. It must also keep releasing the current child's key from the service locator when the model is reset.

Today the view model reacts to each show event, such as Event.ShowEmptyState, in one way. It clears the loading flag on the common state, takes the workflow from its provider and reads a string key. It stores a TransferListModel.Source subtype holding that key, then pushes the matching Launch event to internalEvents. On reset it reads updated.getSource(). If a source exists and its getValue() is non-null, it calls serviceLocator.release before the model is replaced. Elsewhere in the project this naming is being moved to the surface/screen vocabulary, and the model's source now has to be a TransfersListSurface.Screen. The old Source classes no longer line up.

I map each branch straight across. TransfersSource becomes Screen.TransfersList, CardsSource becomes Screen.EmptyState, and LegacySource becomes Screen.EmptyStateOld. The empty-state feature's relay now exposes getIdString() rather than getKey(), so that call changes. The transfer list and old empty-state workflows still use getState().getKey(), and I leave them alone. In the reset path the local variable becomes a Screen, and its identifier is read with getSurfaceId(). I keep the null checks as they are. A missing screen, or one whose id is null, must still release nothing. Only the accessor name changes, not the behaviour.

I still need to check that the model's setSource/getSource signatures now take and return TransfersListSurface.Screen. I also need to confirm the three Screen subtypes take a single String, and that getSurfaceId() is nullable, which the null check assumes. A test should pin down three things. Each show event stores the expected Screen subtype carrying the workflow's id. The matching Launch event is emitted. A reset after a screen is set releases exactly that id, and a reset with no screen releases nothing.